In the message detail screen, the field that holds the read flag passed in through the Intent is misspelled "readFrag". This makes the code harder to read and search. It should carry a clear, correctly spelled name, as part of a broader cleanup of unclear identifiers across the app.

MessageDetailActivity declares `noticeId` and `readFrag` as String fields. In onCreate it fills `readFrag` from the Intent extra "flag". After getNoticeDetail loads the title, time and content, it checks whether `readFrag` is non-null and equals "1", and if so calls updateNoticeFlag with the body and session id. "Frag" is a typo for "Flag". Next to Android fragments it is actively misleading, and anyone grepping for the read flag will miss it.

The fix is a pure rename to `readFlag` at the declaration, the assignment and the condition. The Intent key "flag" stays as it is, because callers that start this activity probably depend on it. Changing the key would turn a private rename into a cross-file contract change. The null check and the "1" comparison stay the same. A test should confirm that a notice opened with flag "1" still triggers updateNoticeFlag and that a notice opened with any other flag value does not.